The audio recorder helper's native callbacks and their Java wrappers name their id parameter `playerId`, though it identifies a recorder instance. That looks copied from player code and confuses anyone reading or wiring the JNI bridge. The parameter names should reflect recorders, with no change in behaviour.

In HYAudioRecorderHelper, the native declarations onFinish and onVolumeNum and the public static wrappers __onFinish and __onVolumeNum all take an int called `playerId`. The class keeps recorders in `mRecoderArray` keyed by an integer tag, so the id is probably that recorder tag and not a player. The wrappers pass the id and the file path or volume straight through to the natives. The name is just misleading, likely left over from a player helper.

I'll rename the parameter to `recordId` in all four signatures and in the forwarding calls. Java parameter names are not part of JNI signatures, so the native symbol names and type descriptors stay the same, and callers and the C++ side need no change. Renaming the methods themselves would break the native binding, so I'm only touching the parameter. There is no behaviour to test beyond a build and a quick record to confirm the finish and volume callbacks still arrive.